Downloads are unreliable in several ways. An https link gets "http://" glued onto the front, so it breaks. Starting a paused download again does not resume it. When the network stays down long enough that we give up, the download still carries on afterwards instead of stopping as paused. If the server ignores our range request on resume, the whole file is written after the bytes we already have, which corrupts it. A connection that drops mid-transfer marks the download as cancelled instead of being retried. Downloads should resume, retry and stop correctly so that users end up with intact files.

In `run()`, any `downloadUrl` that does not start with "http://" gets "http://" added to the front. An https link therefore becomes "http://https://…". The check has to accept both schemes before it adds a prefix. In the status setup near the top, a download that finishes with `DOWNLOAD_STATUS_PAUSED` keeps that status when it is started again. I want a restart to move it to `DOWNLOAD_STATUS_RUNNING` so that it picks up from its saved record. The branch that deletes the typed key and reports a push download stays only on its existing path.

The network wait loop polls every 3000 ms. After more than 600 checks it sets the status to paused and sends message 10007 to the handler. Then a plain `break` leaves only the wait loop, and execution falls back into the download loop even though the status is now paused. The fix is to break out of the enclosing download loop. I need that outer loop labelled `downloadLoop`, and I should check that the label is in place, or add it. The connection is also set up with `setDoOutput(true)` for a GET. That is wrong for a request with no body, and it may change how the request is sent, so it should be false.

The corruption comes from resuming. When `completed > 0` we send a RANGE header and seek the file to `completed`. But if the server answers with the full body and not `HTTP_PARTIAL`, we write the whole file starting at that offset. I reset `completed` to 0 when the response is not 206, so the seek is skipped and writing starts at the beginning. One catch is that the file is opened "rw" without truncation. If the full body is ever shorter than the old file, stale bytes would remain at the end. It is probably the same file and the same length, but the code that checks the finished size against `total` still needs a look. In the read loop, `completed` goes up before the write. If the write throws, the counter then claims bytes that never reached disk, and a later resume would skip them. So the counter should go up only after a successful write.

A read failure currently sets `DOWNLOAD_STATUS_CANCELD`. That turns a transient drop into a final cancel. I'd rather log the exception and leave the status as running, so the surrounding logic retries the way it does for a failed connection, starting after the bytes already written. The `finally` block still disconnects and closes the stream. I should confirm that the retry path really loops on a running status and does not end the download silently.

Tests should cover these cases. An https URL passes through unchanged. A resume against a server that returns 200 produces a correct file, not one with a duplicated prefix. A stream cut mid-read does not end as cancelled and later completes, with `completed` matching the bytes on disk. A paused download, when started again, runs. Exhausting the network wait ends the download as paused after sending 10007, with no further transfer attempts.